The deferred background task for the course book list calls loadList directly on the fragment. It should run the book filtering, the work it is meant to defer. The comment describes that direct call. Until the task runs the filtering, delayed filtering under its id and tag does the wrong thing.

CourseBookListLoadTask is a BackgroundExecutor.Task that is meant to run the book filtering after a delay, under an id and tag. Today its execute body calls fragment.loadList(navigationList, list). Any Throwable is passed to the default uncaught handler so the executor thread does not lose it. Sibling tasks and runnables have the same mismatch. The refresh task calls refreshSchoolName, the index task calls delayPositionSelect, and several runnables go through unclear access$NNNN names.

I am routing the call through a static entry on CourseBookListFragment_, callSuperFilterBooksInBackground(fragment, navigationList, list). This matches the callSuper* pattern the other tasks are moving to, and it reaches the base implementation without going back through the override that schedules this task. I keep the try/catch and handler forwarding as they are, and I update the class comment to match.

The helper has to exist with a matching signature, so CourseBookListFragment_ still needs a look. A test should check that executing the task runs the filtering on navigationList and list once. It should also check that an exception from it reaches the default handler.